When a PDF asks for a standard Courier font and no real match is installed, the fallback uses proportional DejaVu Serif. Monospaced text such as code listings and tables then loses its column alignment. Courier should instead fall back to a monospaced face, keeping bold and italic styles.

Today the fallback for a standard font name maps "DjVuDingbats" to DejaVu Sans. Every other name goes to DejaVu Serif plus the face suffix after the first hyphen, so "Arial-BoldItalic" becomes "DejaVu SerifBoldItalic". The catalog finds that without spaces. Courier is treated the same way, so its fixed-width glyphs turn into a serif proportional font. The standard name for Courier here appears to be "CourierNew", going by the prefix I'm matching on. I'll confirm that against the standard-name mapping elsewhere in the file.

I'm pulling the suffix into a local variable and adding a branch for names starting with "CourierNew" that selects DejaVu Sans Mono. DejaVu Sans Mono names its slanted faces Oblique rather than Italic, so I replace "Italic" with "Oblique" in the suffix. That turns "BoldItalic" into "BoldOblique". A bare "CourierNew" with no hyphen gets an empty suffix and falls back to the regular face. Tests should check that Courier regular, Bold, Italic and BoldItalic each resolve to the matching DejaVu Sans Mono face. They should also check that Arial and Times still get DejaVu Serif and that dingbats still get DejaVu Sans.